ComposeViewHelper's two composables, ComposeHostView and ComposeLayoutNode, do not line up with the Compose runtime they run inside. They take the composer as a StateHolder and call methods the runtime's Composer does not offer in that shape, so they fail to build or link against it. The rest of the code already passes a real Composer, as MirrorComposables does. Both composables should accept and drive the standard Composer, and the hosted dialog content should be handed over as a proper composable lambda. Behaviour must stay the same: skipping, remembering, host recreation and node emission.

Both functions follow the usual restart-group shape. They start a group with a fixed key and build a dirty mask from changed and changedInstance checks. They then decide whether to run the body or call skipToGroupEnd. The trouble is that the composer parameter is typed StateHolder, and several calls fit that type rather than Composer. The skip decision goes through getShouldExecute(dirty & 1, condition). Integer keys go through changedInt. The node is closed with end(true). The hosted content is wrapped in a locally built ContentBlock. Against the real runtime, none of these resolve.

The fix is to keep the logic as it is and bring each call onto the Composer API. The parameter type becomes Composer in both functions. Composer.Companion.getEmpty() is already used in ComposeLayoutNode, so that type is already available to the file. The skip check becomes shouldExecute, and I have to flip the argument order. The boolean comes first: (dirty & 0x93) != 146 in ComposeHostView and (dirty & 0x13) != 18 in ComposeLayoutNode. The int, dirty & 1, comes second. Getting this order wrong would still compile only if the types lined up, and here they don't, but I still want to read it with care so that the masks and constants stay exactly as they are.

The changedInt calls become plain changed calls. The literal 2 and layoutDirection.ordinal() are both ints, so overload resolution should pick the Int version of changed. That keeps the comparison cheap and unboxed, just as before. The changed(null) call next to them stays as it is. The node close becomes endNode() with no argument, which matches how ComposeLambda now closes its node. Balancing the node start in ComposeLayoutNode matters. An unbalanced start and end would corrupt the slot table rather than fail loudly.

For the hosted content, I could keep constructing ContentBlock directly. But what layout.content needs is a genuine composable lambda that carries its key and tracks changes. So I create it through ComposableLambdaKt.composableLambdaInstance with the same key, -1338939603, the same tracked flag, and the same ContentWrapperLambda. Keeping the key means group identity does not shift. I type the local as Object because it only goes into layout.content.setValue. The ContentBlock parameter of ComposeHostView is an input, not something built here, so I leave it alone.

The rest should stay as it is. That covers the rememberSaveable UUID, the SideEffect dispose block, the DialogUpdateLambda remember keyed on hostHolder and the dirty bits, and the measure policy remember. Probably other call sites still pass StateHolder into these two functions, or build ContentBlock content the same way. Those need a look so the whole thing compiles together. The MirrorComposables and MultiActionCallback edits suggest a wider move onto the runtime's own types, so I expect similar touch-ups elsewhere.

A test should pin down the skip behaviour. On recomposition with unchanged action2, composableContent, modifier and content, each function should skip, and changing any one of them should rerun the body. It should check that a change in view, density or layout direction recreates or updates the host as before. It should also show that ComposeLayoutNode emits exactly one node with the modifier applied and its children inside it. Finally, it should confirm that the content set on the dialog layout is a composable lambda that renders the current content.